Downloaded pictures are shown at their native pixel size on the viewing canvas, so large photos get cropped and small ones sit tiny on the screen. When the existing image-scaling option (OptionsForm.scaleImages) is turned on, a picture should be resized to the largest size that fits the screen while keeping its aspect ratio, so the whole image is visible.

When the clip's prefix is an image type, the loading code builds `picture` directly with `Image.createImage(in)` and paints it as is. The canvas then shows it at whatever resolution it came in. `OptionsForm.scaleImages` exists as a setting, but this path does not use it. MIDP has no built-in scaling call, so I have to resample the pixels myself. I'll write a small static helper that gets the source ARGB with `getRGB`, picks a target size that fits `getWidth()` by `getHeight()` by comparing `sw*h` against `sh*w` (cross-multiplying avoids float math and compares the aspects exactly), and fills the output by nearest-neighbour sampling before returning `createRGBImage` with alpha kept. Nearest-pixel is cheap and good enough on small phone screens. Bilinear filtering would cost more CPU and more code on weak devices.

There are edge cases. If the computed width or height rounds to zero, or the size already matches, I return the source untouched and skip the allocation. Small images get scaled up as well, which is intended. A test should cover a wide image and a tall image, both matched against the canvas size, and check that the aspect ratio holds and the bounds are never exceeded. It should also confirm that turning the option off leaves images unchanged. Memory use for two full int arrays on big photos still needs a look.